ParentalPinViewModel cannot be read or maintained. Its state holder, timer subscription, coroutine launches and context switches all go through short helper calls with unclear names and numeric flag arguments. Its PIN setup states, flag store, biometric helper and pin-pad content type do not resolve to the project's real types. The timer reads a key that the storage layer does not define. It should use the standard coroutine and StateFlow APIs and the project's actual types, enum constants and keys, so the parental PIN screen compiles and behaves predictably.

Right now the view model holds its UI state in something created by hwd.d(PinPadLoading) and exposes it through zsg.i. In init it builds a flow from flagStore.observe(FlagStoreDelegate.TIMER_KEY, 0L) and wires it to setupTimer through ge6, a reflective-looking r42 callable and dv2.Q, with zeh.x(this) as the scope. Every launch goes through zb0.t with positional nulls and a trailing mask, ga3.c picks the dispatcher, and handleInput and savePin switch context through zb0.a0 with kv8.a or kv8.a.e0(). The retry loop in refreshState calls _uiState.j. None of these names says what it does. The setup-state constants (Disabled, Undefined, Enabled), TIMER_KEY and loginUseCase.isAvailable() also don't match the real types.

Reading the arguments, the mapping is direct. zb0.t(scope, ctx, null, block, mask) is a launch, zeh.x(this) is viewModelScope, ga3.c is Dispatchers.IO, zb0.a0 is withContext, kv8.a is Dispatchers.Main and its e0() is Main.immediate, and j on a state flow is compareAndSet. The ge6/dv2.Q pair with a setupTimer reference is onEach(this::setupTimer).launchIn(viewModelScope). I'll write those standard calls and keep each dispatcher exactly as it is, IO for onScreenEvent and the refresh load, Main for handleInput and Main.immediate for savePin, so threading doesn't shift. I'm not going to restructure the generated-looking continuation blocks (k80, yqa, vqa, t7, DownloadPlanBlock). They're passed as the block argument to launch and withContext unchanged. Rewriting them as lambdas is a bigger change with more risk.

For the types, the file should bind its local names to real project classes. PinSetupState becomes PinCodeStatus with constants DISABLED, UNDEFINED and ENABLED. LoginUseCase becomes BiometricHelper, whose check is isBiometricAvailable(). PinPadContent becomes valvovia.PinPad and NoPinPadMessage becomes PinState.Default. Import aliases let me do this without renaming identifiers throughout the class. FlagStoreDelegate needs care. The valvovia package now has an interface of that name that only clears state and saves SMS timestamps, with no observe. So here I'll alias it to DataStoreWrapper, which is probably the one exposing observe. The timer key isn't on the wrapper. I'll take SecuritySettingsRepositoryImpl.latestRequestConfirmTimeKey. I should confirm that key stores the confirm-request time that setupTimer expects, with 0L still the default.

Edge cases. _uiState is typed MutableStateFlow<PinUiState> while buildUiState returns PinPadContent, so PinPad has to be a PinUiState subtype. I need to check that, and also that PinPadLoading is. The compareAndSet loop still calls buildUiState() inside the loop, so each attempt builds a fresh state. When setupStep is UNDEFINED and there is no pending setup, refreshState launches the IO load and returns without touching state, and that early return stays. Main.immediate matters for savePin. If the caller is already on main it runs without re-dispatch, and plain Main would change ordering.

Other code has to agree. BiometricHelper must expose isBiometricAvailable(). PinCodeStatus must have those upper-case constants. Everything constructing this view model has to pass a DataStoreWrapper-compatible flagStore. The androidx lifecycle dependency must be available for viewModelScope. Neighbouring view models and PlayerRepository are being moved onto real types and dispatchers the same way, so the constant names should line up with theirs.

A test should check four things. An emitted timer value reaches setupTimer while the scope is alive. refreshState with UNDEFINED and no pending setup starts the load instead of replacing state. In the other cases uiState ends up equal to buildUiState(). The biometric option appears only when both isBiometricAvailable() and canUseBiometrics are true, and the setup title and description appear only for UNDEFINED.